The comments list's loading row, ProgressAdapterDelegate, still implements the old delegate interface from co.milavia.bricks.recycler.delegate, with createViewHolder and bindViewHolder. The library now expects row delegates to follow the ViewHolderDelegate contract in co.milavia.bricks.recycler.delegates. The progress row needs to match that contract so the comments list adapter can keep creating and binding it.

ProgressAdapterDelegate does very little. It inflates R.layout.new_comments_progress with attachToRoot false, passing the parent so layout params resolve, and wraps the view in a ProgressViewHolder. Binding does nothing. What ties it to the adapter is only the interface and the two method names, createViewHolder(parent, viewType) and bindViewHolder(holder, position). The library's delegate contract is now ViewHolderDelegate, with onCreateViewHolder and onBindViewHolder and the same parameter shapes. So this class has to switch its import and implemented interface, and rename both overrides.

I keep the inflation, the holder class and the empty bind exactly as they are. Only the surface changes, and the @Override annotations will let the compiler catch a missed rename. I still need to check whatever dispatches to this delegate in the comments adapter. It probably calls the old method names and should call the new ones. Any other implementers of the old interface probably need the same move. A quick test should show that onCreateViewHolder returns a ProgressViewHolder whose itemView has no parent yet, and that onBindViewHolder leaves it untouched.